Many classes, including TElWebDAVFilter, carry an empty public static `fpc_init_typed_consts_helper` method, and often a static block that calls it. These do nothing, yet they clutter each class and its public surface. Drop them across the codebase without changing behaviour.

In TElWebDAVFilter, a static initializer calls `fpc_init_typed_consts_helper()`, and that method's body is empty. Class loading therefore runs a no-op, and the class exposes a public static method that does nothing. Other classes have the same pair in slightly different forms. Some keep only the empty method with no static block, as in the SSH tunnel states and the PGP streams. Some declare it `protected` or package-private, as in TElSftpRemovalTarget and TElSSHPendingKeys. I remove both the method and the static block wherever they appear. I considered keeping the method as a shared hook in a base class, but nothing in it ever does any work, so it is dead weight.

The risk is callers. Because the method is public static, something elsewhere could call it on a subclass, for example `TElSSHRemoteTunnelState` through `TElSSHTunnelState`. I still need to search the whole project for remaining references before removing the last definitions. No test is needed beyond a clean compile and the existing suites, since no initialization state depended on these calls.